Several activities are hard to read and maintain. Fields and locals have names that say nothing or mislead: an ad view field is called as if it were the ad manager, share-text strings are called "xx" and "xxx", activity fields are numbered, and a sleep-timer toggle flag has an unclear name. Raw numbers stand in for framework constants, and view lookups carry casts that add only noise. I want these screens to read clearly, with accurate names and named constants, and with no change to what users see or how the app behaves.

The main activity does a lot, and its naming makes it harder to follow than it needs to be. The field holding the banner `AdView` is called `adManager`, while a local `AdManager adController` sits a few lines away, so every pause, resume and destroy call reads as if it targets the manager. In the share handler of the popup menu, the title and artist strings are `xx` and `xxx`. The popup is `menuHeader`, and it goes through a throwaway `MenuInflater` local. The flag that alternates the sleep-timer text between `TimeFormatter.formatTime` and `formatTimeSpaced` is `showRemaining`, which describes neither branch. The intent extra read in the new-intent path lands in `opt`. I plan to rename these to `adView`, `title`, `artist`, `popupMenu`, `showColons` and `streamServerChanged`. `showColons` is true when `formatTime` is used, and I expect that format uses colons. I should confirm that in `TimeFormatter` before settling on the name.

The timer callbacks `onTimerStart`, `onTick` and `onTimerStop` name their parameter `millisUntilFinished`, but in `onTick` the value goes straight into the `TimeFormatter` helpers. I believe it is in seconds, so I intend to call it `seconds`. I still need to check the caller and the formatter, because a wrong unit name would be worse than a vague one. The renamed parameter only changes readability. The values passed through stay the same.

Magic numbers become the framework constants they already equal. `1` in `TypedValue.applyDimension` becomes `COMPLEX_UNIT_DIP`, and the doc comment then stops explaining that "1 is dip". `23` becomes `Build.VERSION_CODES.M`. The fully qualified `androidx.core.content.ContextCompat` becomes an import. In the recent-tracks screen, `1` becomes `LinearLayoutManager.VERTICAL` and `Integer.valueOf(10)` becomes a plain `10` that autoboxes. Each value is identical, so none of this changes behaviour. I prefer the constants over keeping the numbers with explanatory comments, because a constant cannot drift away from the comment that explains it.

The explicit casts on `findViewById` can go because the method is generic and infers the target type. That depends on compiling against a recent enough SDK. I believe the project does, since it already uses androidx, but the build configuration still needs a look. The same inference covers the case where the lookup is passed directly as the `RelativeLayout` argument to `loadBanner`. That lets the `RelativeLayout` import go in the about and recent-tracks screens, and dropping the throwaway local lets the `MenuInflater` import go in the main activity. The numbered `activity3` and `activity4` fields become plain `activity`. The visualizer screen's callback parameter `tag` becomes `details`, which matches the meaning the listener appears to give it. The volume-key handler loses its `increase`/`decrease` locals but still adds or subtracts one step from the seek bar's progress.

The edge cases here are about keeping behaviour identical, not about new logic. The share text must still be empty unless the service is active, the state matches `PLAY`, and the title is not one of the placeholder strings. The peek height must still be `dpToPx(72)` plus the card height. Playback must still auto-start only when the extra equals 123. I need to make sure no rename shadows another name. The new `adView` field shares its spelling with the layout id `R.id.adView`, which causes no conflict in Java. The local `AdManager adManager` in the recent-tracks screen is separate and is left alone.

Since the intent is no behaviour change, tests should pin the current behaviour. `dpToPx(72)` at density 2.0 should give 144 px. The share text should be composed only for a real playing track. The volume keys should move progress by exactly one. The sleep-timer text should alternate its format on each tick. A clean compile with the reduced imports is the first check.